The ActiveUser request classes, GetConfig among them, still call Java-style accessors: getJsonBody(), getCoreRequest().setUrl(...), and UrlManager getters like getGetConfig(). In Kotlin this reads awkwardly, and names such as getGetConfig are confusing. The base request, response and UrlManager APIs are moving to Kotlin properties, so these classes should use property syntax. The request body keys, the URL and the ordering comment in toCoreRequest must stay exactly as they are. The goal is to stay consistent and to keep the build compiling.

Today GetConfig's init block adds sixteen HiveKeys entries, from KEY_agreement_sms to KEY_timezone_offset, by calling getJsonBody().put(...) for each one. Its toCoreRequest sets the URL with getCoreRequest().setUrl(UrlManager.ActiveUser.getGetConfig()) and then delegates to super.toCoreRequest(). The comment notes the ordering constraint: the URL has to be on the core request before super builds the Request. Nothing here is broken in behaviour. The cause of the work is that the surrounding APIs are becoming Kotlin properties, and call sites written as explicit get/set calls read poorly. The doubled "getGet" in UrlManager's accessor name is a clear sign of this.

I'll switch to property access: jsonBody.put(...), coreRequest.url = ..., and UrlManager.ActiveUser.getConfig. I could instead keep the getter calls, which Kotlin still accepts against Java-style members. But once UrlManager exposes getConfig as a property, a call to getGetConfig() probably stops existing, so the call sites have to move anyway. I'll keep the key list and its order unchanged and keep the URL assignment ahead of super.toCoreRequest(), because the comment depends on that ordering. The sibling classes GetNotice, GetAgreement and GetDid get the same treatment. Their response code also needs isSuccess instead of isSuccess(), errno/error assignments instead of setErrno/setError, and Configuration property setters such as Configuration.appindex. I still need to check the rest of the code base for remaining getter-style callers of these members.

For tests, I want to pin down that GetConfig's request body still contains all sixteen keys and that toCoreRequest produces a Request carrying the same config URL as before. I also want to confirm that the URL is set before the base class builds the request, so the ordering in the comment still holds.